The hub client class is hard to read because its names don't match what they hold. The HTTP request used to open the websocket is named as if it were a client. The flag behind isEnabled/setEnabled is called "connected", though it is not about connection state. The language getter has a stray "2" suffix. Local variables carry meaningless names. There are also leftover no-op statements, a redundant cast and a shadowing local. I'd like this tidied so the code says what it does, with no change in behaviour. Callers of the language getter should switch to the plain getLanguage name.

Right now the client keeps a Request in a field named socketClient. It is built once in the constructor from the stored "hub_url" or a default, and connect() passes it to httpClient.newWebSocket. Calling it a client invites confusion with the OkHttpClient next to it, so I'll call it socketRequest. The boolean field connected is set to true in the constructor, written by setEnabled and read by isEnabled. Nothing about it tracks the socket, so it should be named enabled to match its accessors.

In setEnabled, once the field is named enabled, the parameter shadows it. The assignment has to go through this.enabled, and the constructor's initialisation uses this.enabled too. The listener loop can pass the parameter straight to onConnected. It is the same value just assigned, so listeners see exactly what they saw before. I'm keeping the listener method name onConnected as it is. Renaming that would ripple into every StateListener implementation, and that is a separate decision.

The public getLanguage2 becomes getLanguage. It feeds the "lang" field at the top level of outgoing messages and inside the data object, both when data exists and when it doesn't. Those three call sites change. Outside this class, the web fragment reads it to build its query string, so that call has to move too. I still need to search the project for any other caller and make sure no getLanguage already exists here that would clash. Its body stays the same, delegating to the same helper on the default locale's language.

The rest is local cleanup. In logout, a local KeyValueStore named store shadows the field and just copies it, so I'll drop it and use the field directly. optString already returns a String, so the trailing toString() goes. The (String) cast in getTutorial is only safe to remove if getPairingTechs() is declared to return a typed list of strings. I'll check that declaration first, because otherwise the code stops compiling. In the monitor-data branch there is a bare data.size() whose result is discarded. It is probably a plain collection with no side effect on size(), so it can go. Locals get descriptive names: aJsonArray becomes alerteursArray and uAlerteur becomes alerteur. The tutorial array ties becomes steps, aJsonArray2 becomes usersArray, and the JSONObject misleadingly named array in the user-rights method becomes data.

I'm deliberately not touching message codes, JSON keys, the timeout values or the order of operations. The point is that everything on the wire and every state transition stays identical, and a reviewer can confirm that by reading names alone. Renaming the numeric state or the listener callbacks would be tempting, but it would widen the change past what can be checked by eye.

A test should pin down the behaviour the renames must preserve. isEnabled is true after construction. setEnabled(false) makes isEnabled false and calls every listener's onConnected with false, and the same for true. An outgoing message carries the same "lang" value at the top level and in its data object. logout removes "token" from the store and clears the session. Parsing a type 40, 7 or 76 message with a "detail" array should still fill the alerteurs, tutorial and users lists in order.